IncidentReporterFactory makes a report prompt's cards, but it implements the IncidentReporter.Factory interface rather than the ReportDetailsViewModel.Factory type that report prompts are built through. Code looking for that factory does not find it, so cards may not get made. It should be found as the report prompt's card maker.

IncidentReporterFactory is an abstract class. It implements incident3.EventMarker and IncidentReporter.Factory, and it holds the providers the callout prompt needs: overlayFactoryProvider, analyticsServiceProvider, configInputProvider and so on. Its doc says it is also the maker of a report prompt's cards. Its subclass DisruptionViewFactory builds those cards from a bundle of its own. The card-making role should be declared through ReportDetailsViewModel.Factory, so I am switching the implemented interface from IncidentReporter.Factory to that one. I am also updating the Javadoc to name it.

Before I settle this I need to check a few things. Whatever ReportDetailsViewModel.Factory requires must be satisfied by this class or by DisruptionViewFactory. Any caller that still casts to or expects IncidentReporter.Factory has to move with it. Nearby factories such as IncidentCardPresenter.Factory and DefaultPromptControllerProvider.Factory are gaining default methods in the same change, so ReportDetailsViewModel.Factory may well supply defaults too, but I still need to look. A test should confirm that a DisruptionViewFactory instance is a ReportDetailsViewModel.Factory and that it produces a report prompt's cards.